On the confirm-order screen, when postage is charged, the order total sometimes shows floating-point noise, such as 0.30000000000000004 instead of 0.3. This happens on the initial display and again whenever the quantity changes. Customers see a nonsensical price right before paying, which looks broken and undermines trust. The total should show the exact decimal sum of the goods amount and the postage. Orders with free postage already look fine and should keep their current display.

Wherever the presenter fills `tvSum()` for an order that charges postage, it computes the total as `BigDecimalUtils.mul(...)` plus `Double.parseDouble(recommendBean.postage)`, then joins the result to an empty string. This happens in three places: the initial binding, and the two branches that recompute after the quantity changes when `postageState` is not "1". The multiplication already goes through the decimal helper. The final addition, though, is a plain double `+`. Decimal fractions like 0.1 and 0.2 have no exact binary form, so the sum can land next to the intended value, and string concatenation prints enough digits to distinguish it. That is where the odd totals come from.

I want the addition to be exact. I'll put it in one small private static helper next to `showAlert` and call it from all three places, so they can't drift apart. The helper turns the goods amount and the parsed postage into `BigDecimal` with `BigDecimal.valueOf`, adds them, and returns `toPlainString()`. `valueOf(double)` goes through `Double.toString`, so each operand becomes its shortest decimal form, not the full binary expansion that `new BigDecimal(double)` would give. The sum is then exact in decimal. `toPlainString` avoids scientific notation for very small or very large values. I could route the addition through `BigDecimalUtils` instead, but it probably returns a double, like `mul` does, and converting back through string concatenation would bring the same display problem back. Returning the string directly avoids that.

Some cases stay as they are. A missing or non-numeric postage still fails in `Double.parseDouble`, as it does now, so I'm not changing the error behaviour. Whole-number totals still print with a trailing ".0", for example "15.0", which matches today's output closely enough that the screen shouldn't look different. The branch where `postageState` is "1" only shows the product from `mul`, with no addition, so I'm leaving it unchanged. Whether `mul` itself can ever return a noisy double probably deserves a separate look.

A test should check that a goods amount of 0.1 plus postage "0.2" gives "0.3", not "0.30000000000000004". It should also cover both the initial display and a quantity change, since both go through the helper. Two more checks are worth adding: an integer-valued postage such as "5" should give a clean sum, and a zero postage should leave the goods amount unchanged in the text.